The fitness-level calculation and the waypoint-to-location conversion still call toDouble() on values that are probably already Double (the stored user's weight and a waypoint's elevation). These calls do nothing and add noise and redundant-call warnings. Remove them without changing how either value is used.

In the fitness-level code, PreferencesHelper.user?.weight is converted with toDouble(), then takeIf keeps it only when it is above 0.0, and otherwise Route.DEFAULT_WEIGHT is used. The comment says that fallback is 64.5 and that it keeps the later division from being by zero. In the waypoint code, elevation is converted with toDouble() before it is assigned to altitude. If weight and elevation are now Double, both conversions are no-ops. I still need to confirm those declared types before I drop the calls. If weight were a Float, dropping the call would change the type the elvis expression produces, so this is not purely cosmetic until that is checked.

The null-safe chain and the fallback stay as they are. A missing user, a null weight, and a weight at or below zero all still resolve to Route.DEFAULT_WEIGHT. A test should cover those three cases with the default weight, and the worked example of a 16 kg load at 64.5 kg giving tier 1. For the location, a test should check that altitude equals the payload's elevation when one is present and is left untouched when it is null.